In SaveBitmapTask, the two places that restart the inner save task pass their single bitmap by wrapping it in an explicit one-element array. It reads as clutter and is inconsistent with ordinary varargs calls. It should pass the bitmap directly while saving exactly as before.

Right now both retry paths cancel any existing saveTask, create a new SaveTask, and call execute with a freshly built Bitmap array that holds only resultBitmap. execute on AsyncTask takes varargs, so the compiler builds that same one-element array when the bitmap is passed directly. The explicit wrapper adds nothing and is a bit harder to read. I'll pass SaveBitmapTask.this.resultBitmap directly at both call sites.

Behaviour stays identical. The worker still receives a params array of length one containing resultBitmap, and that holds even when resultBitmap is null. A lone null argument of static type Bitmap still gets wrapped by the compiler into a one-element array. It is not passed as a null array, because its type is Bitmap and not Bitmap[]. The cancel logic, the creation of the new task, and the error-toast branch stay the same. No other code needs to change. There is no new behaviour to test. At most, a check could confirm that SaveTask's doInBackground still gets resultBitmap as its first and only parameter.